Several Compose screens, including the permissions request screen, still carry an opt-in marker for experimental Material 3 APIs and import it. The screens should drop that marker so the code reflects the APIs' current status and stays clean, with the UI unchanged.

Today `NoPermissionsScreen` is annotated with `@OptIn(ExperimentalMaterial3Api::class)` and imports `ExperimentalMaterial3Api`. Its Material 3 pieces are `Scaffold`, `TopAppBar`, `Button` and `Text`. `ImportScreen`, `ContactDetailsPage` and `EditContactPage` have the same marker. The opt-in was probably added because `TopAppBar`, and in the edit page `DatePicker` and `DatePickerDialog`, were once experimental. If the Material 3 version in use marks them stable, the annotation is dead weight and may draw lint noise. I am removing it and the import from each screen together, so no file keeps a stale opt-in.

I still need to confirm that every Material 3 call in these files is really stable in the current dependency, the date picker especially. If one is still experimental, the compiler will warn or fail where that API is used, and the opt-in would have to stay in that file. There is no behaviour change, so the main check is a clean build of the module with no opt-in diagnostics. A quick look at each screen is enough beyond that.